The network callbacks do not agree on where ErrorCodeHandler lives: some import it from utils.errorhandling, others from utils.errors. Their constructors also take holder or service types that do not match the classes that create them. RsaSubmitCallback should import the one consolidated error package and take the repository type its caller actually has, so the callbacks compile together consistently.

Today RsaSubmitCallback imports ErrorCodeHandler from utils.errorhandling and takes an ItemService in its constructor, alongside the Activity. The sibling callbacks have the same drift. ApiBodyCallback also takes ItemService, VehicleDetailsCallback takes VehicleService, and the reminder callbacks import from utils.errors instead. The handler is being unified under utils.error, so every callback needs its import pointed there. The service parameter should be the type the owning caller holds, which for RSA submission is probably ServiceRepository, matching ApiBodyCallback. I keep the constructor shape and the Activity argument as they are so call sites only change the type they pass. I am not adding an interface or adapter over the old type.

Other work follows from this. The call sites that construct RsaSubmitCallback need a look to confirm they pass a ServiceRepository. Any leftover imports of utils.errorhandling or utils.errors elsewhere must also go. A compile of the whole module is the main check. A test could construct RsaSubmitCallback with a ServiceRepository and check that a successful response posts its result.